The trade presenter no longer fits the shared presenter and event APIs that the other presenters, the pay view model and the WeChat entry activity now use. It holds pay data in a live-data type with an unclear one-letter name, reads and writes it through opaque one-letter methods, sends requests through an older helper, and unpacks event extras with raw casts. The presenter should build against the current base presenter and Event API, with readable names throughout, while order preview, cart, order management and every payment flow behave exactly as they do today.

Today TradePresenter keeps the pending payment in payRequestData, typed with a lifecycle class whose name, j, is unclear. It writes to it with a(pay) and reads it with a(). Every network call goes through execute(request, loader, onFailure). In previewOrders the success handler casts the event extras directly: it turns it.additionalData into a Double, with null becoming 0.0, and it casts it.addData to JSONObject?. It then builds a PayRequest from h_plus, h_money, the orders string and h_money_rate, and stores it for the four submit methods to read back.

The other presenters have already moved. ShopPresenter now holds MutableLiveData, reads .value, and sends calls through request(...) with action and errorHandler parameters. PayViewModel reads events with getAdditionalData<Double>() and getData(). So this class is the one still using the old names, and it has to follow the same API to build and to stay consistent with the rest of the code.

The fix is a mechanical rename with no change in behaviour. I type payRequestData as MutableLiveData<PayRequest>, swap a(x) for value = x and a() for value, route every call through request(request, loader, onFailure), and use the typed Event accessors getAdditionalData<Double>() and getAddData<JSONObject>() in place of the casts. I could leave the casts, or add local helper functions over the old names, but the rest of the code has settled on the typed accessors and the standard LiveData property, so matching them keeps one idiom in the codebase. The request IDs, parameter names, trans_type values and the formatTwoDecimals discount formatting all stay as they are.

There are some edge cases to check. The old expression threw if additionalData held something other than a Double. I still need to see whether getAdditionalData<Double>() returns null or throws in that case. If it returns null, h_plus now quietly becomes 0.0, and the comment that it "must be a Double when present" should still be true for the server data. The same applies to addData. With no addData, h_money stays 0.0 and h_money_rate stays an empty string. Setting value requires the main thread. The success callback probably runs there, but I should check what the old a(pay) did before I assume setValue over postValue.

There is one trap with names. Most functions already have a local val request, either an ApiRequest or, in the submit methods, the PayRequest? taken from payRequestData. The call request(request, ...) therefore sits next to a local of the same name. I need to make sure Kotlin picks the presenter member function and does not try an invoke on the local. If it does not, I rename the locals. The code must compile cleanly with no added ambiguity.

Tests should pin these down. After previewOrders succeeds, payRequestData.value holds a PayRequest whose orders string equals the one sent as "orderlist". When additionalData and addData are missing, h_plus is 0.0, h_money is 0.0 and h_money_rate is empty. A parse failure that yields an empty list still reports (-1, -1, ""). With no PayRequest stored, each submit method still sends an empty order string and a 0.0 discount and uses its current request ID and trans_type, and submitPayment and submitOrderPayment keep their card branch.